Item classes name their @ObjectHolder field `block`, even though it holds an Item. That is misleading to readers and to anyone referencing, say, MandarinaItem.block from repair ingredients. Rename the static holder field to `item` across the item classes, and update every reference and comment.

Each tool class, such as MandaronaShovelItem, declares `@ObjectHolder("b_and_mandarina:mandarona_shovel") public static final Item block = null`. Its repair ingredient method func_200924_f builds `new ItemStack(MandarinaItem.block, 1)` on every call, so it reads the other class's holder lazily. The field name `block` is wrong for an Item and makes cross-references confusing. The fix is a plain rename to `item`. The registry name in the annotation stays as it is, and so does the lazy read inside the method. I am not switching to a registry lookup or caching the ingredient. The comments about reading the holder at call time still hold, so I only change the field name inside them.

Because this is a field rename, every reader must change together. That covers MandarinaItem and BerenjenaItem themselves, all the Mandarona and Berenjen tools, the armor's func_200898_c, and probably recipes-in-code or tab icons that still need a check. A compile is the real test. Beyond that, I would confirm the holders still fill, so that the repair ingredient resolves to a non-empty stack after registration.